The shulker box tooltip mixin checks whether Shift is held using the bare numbers 340 and 344, explained only by a comment. Other key handling in the mod does the same. The key checks should read as named keys, so they are clear without a comment and harder to get wrong.

Right now ShulkerBoxTooltipItemStackMixin decides whether Shift is held by calling class_3675.method_15987 on the client window with 340 and then 344. A comment explains that these are the left and right shift codes. The logic works, but the meaning lives only in the comment, and a typo in either number would pass unnoticed. The same kind of literal appears across the mod: the HUD editor's G, R, +/- and arrow keys, the menu screen's Backspace/Delete and -1 for "unbound", the open-menu keybinding's 344, and the mouse handler's action 1. So I'm moving them all to the LWJGL GLFW constants together, not just this one file.

Here I import org.lwjgl.glfw.GLFW, use GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, and drop the comment. A hand-made constants class would just copy what GLFW already defines. Behaviour should stay the same: the early return false and the OR of the two keys are unchanged. A test only needs to confirm that the tooltip still shows with either Shift key held.